The sugar monitor picker list builds its entries from the bare literals 1 and 2. These repeat the values of the class's existing monitor codes, and a comment warns that the two must be changed together. The list should take its codes from the existing constants, so the two cannot drift apart.

Right now getSugarMonitorData builds the CGM entry with 1 and the fingertip entry with 2. The class already defines SUGAR_MONITOR_01 and SUGAR_MONITOR_02, and the Javadoc admits the literals repeat them. That means anyone who edits one has to remember the other. The neighbouring SugarPlanData list has the same duplication, and so do callers that compare plan types and send-content types to raw numbers. I'm cleaning those up at the same time. Here the fix is to pass the constants into the constructor and cut the warning from the comment, keeping only the note that each call returns a new list.

Order matters. SugarPlanActivity reads the monitor list with getBg_devices() - 1, so the CGM entry must stay first and the fingertip entry second. The codes also need to stay 1-based and consecutive. I'm keeping the entry order and names the same. A test should check that the list holds the codes SUGAR_MONITOR_01 and SUGAR_MONITOR_02 at positions 0 and 1, with the expected names. It should also check that two calls return different list instances.